The ticket-update fragments report results to their listener using bare numbers such as 102 for a priority change. These magic numbers are hard to read and easy to get wrong. Replace them with named codes owned by the ticket detail screen so every sender and receiver agrees.

In UpdatePriorityFragment, a successful priority update shows a toast and then calls listener.updateStatus(102). A null listener only logs an error. The number 102 means nothing at the call site, and the receiving side has to match the same literal by hand. The sibling fragments use the same pattern: forward uses 100, state 101, category 103, SLA 104 and child ticket details 105. So I want one named constant per outcome, and TicketDetailActivity is the natural owner because it is probably the listener that reacts to these codes. I'll refer to TicketDetailActivity.TKT_PRI_UPDATED and import the activity. That is simpler than redefining a local constant in each fragment, which would just scatter the numbers again.

The constant's value must stay 102. Any receiver still comparing against the literal, or any other caller, would otherwise silently stop matching, so I still need to check TicketDetailActivity's handler. The other fragments get the same treatment, including UpdateStateFragment's own check against 101. A test should confirm that a successful priority update delivers the same code the activity handles, and that the null-listener path still only logs.